When an NFC monitor-data read requests both profile data and a reset at the end, the I2C connection is closed early, right after the profile data is read. The reset step then has no open connection and cannot run. The reset needs to keep working whenever profile data is also requested.

In the read task, when the request type contains BRequestType.PROFILE_DATA, the code calls i2CEnabledCommands.close() before it walks the NDEF records and decodes them. The finally block closes the connection again. The early close probably frees the tag before the decoding work, which can take a while. It does not check whether a RESET_AT_THE_END operation still needs the connection later on. With both flags set, the reset probably runs against a closed channel.

The smallest fix is to skip the early close when the request type also contains RESET_AT_THE_END, and leave the finally block as the one place that always closes. I'd rather not restructure the flow or reopen the connection for the reset. Closing twice already appears to be tolerated, so the extra close in finally stays. I still need to check that the reset code actually sits between this point and the finally block.

A test should check that a request carrying only PROFILE_DATA still closes before decoding. A request carrying PROFILE_DATA and RESET_AT_THE_END should reach the reset with the connection open.